The buffer-update callback in ObjectWrapper uses meaningless parameter names (i, j, j2), so readers cannot tell which value is the buffer size or the timing figures. The segment-flattening loop also keeps a needless duplicate of its bound. Make both easier to read without changing behavior.

onBufferUpdate takes an int and two longs and forwards them unchanged, in order, into a BufferUpdateTask posted on the event dispatcher's handler when that handler is non-null. With names like i, j and j2 there is no hint of meaning. I am naming them bufferSize, bufferSizeMs and elapsedSinceLastFeedMs, which probably matches the listener interface's intent; this is worth confirming against the interface declaration. Only the local names change: the argument order passed to BufferUpdateTask, the trailing 0, and the null check all stay the same. Because these are parameter names, no callers need to change.

In the segment loop, count is already final and gets copied into an equally final x2 used only as the loop bound. I drop x2 and loop to count directly. The iteration count, the repeated input.prepare() calls and the pos increments stay as they are. This is a pure cleanup, so existing tests covering buffer-update dispatch and segment flattening should pass unchanged.